When a template is picked from the main list, files from an earlier template (for example a leftover V1.mp4) stay in the drafts directory. They can get mixed into the new template's work. Picking a template should start from an empty drafts folder.

Right now the item click handler in MainActivity gets the TemplateBean and calls MediaEditorUtils.clearCaches(). Then it applies the template and starts FilesActivity. Nothing touches AppConfig.draftsDir, so outputs from an earlier template, such as V1.mp4, are still there when the new template runs. Later steps that look for files by name may pick them up. I'll empty the drafts directory in the click handler, right after clearCaches and before applyTemplate, so the template starts clean. I'll use the existing FileUtils2.clearDirectory helper on a File built from AppConfig.draftsDir rather than write a new deletion loop. I still need to check how that helper behaves when the directory doesn't exist or is empty, because a fresh install may not have drafts yet.

In MainActivityTest, I'll create a leftover V1.mp4 in draftsDir before the activity is set up. After the item click, I'll assert that the file is gone, next to the existing checks on videoList and templatePaths. The test method then needs to declare throws Exception because of createNewFile.